The personal-info screen's name row takes its click listener from a separate client-core listener package. Other binding listeners live in the shared app.listener package. It should come from there too, so all binding listeners sit in one place and tapping the name row still reaches the activity's onClick.

Today the binding finds activity_personal_name_rl, keeps it in nameLayoutView, and gives it a PersonalNameClickListener from app.client.core.listener. A different row uses PersonalClickListener from app.listener. The comment says each row gets its own listener class, even though both lead to the same onClick method. The need is organisational. The name-row listener is the odd one out in a separate package, and the neighbouring settings binding is being moved onto app.listener classes in the same way.

I could simply hand the name row a second PersonalClickListener. The other row's class already ends in onClick, and some sibling bindings now reuse one class for several views. But the comment here promises a class per row, so I keep that and point the row at a new PersonalClickListener2 in app.listener. Its constructor must accept (this, target) like the old one. The old import goes away. Whether anything else still uses PersonalNameClickListener still needs a look before that class is dropped. A test should tap the name row and confirm that target.onClick runs.